The visibility handler in the mono gunball play area still refers to its two views by the short names `first` and `second`. Those names probably no longer match how the views are declared, so the file may not build. The handler should refer to the two views by their current names and keep its show/hide behaviour unchanged: stream-not-ready, sensor 0, drop tip showing, and messages 1 and 4.

Today the handler's callback checks `mStreamReady` first. If the stream is not ready, it hides `first` and `vh.aimLineView` and returns true. With `mDeviceSensorId == 0`, it shows both. Otherwise, while `vh.dropTipLayout` is visible, it keeps them shown. If the drop tip is not visible, message 1 hides `first` and `second` and calls `hideDropTipLayout()`. Message 4 toggles `first` and the aim line, but it only shows them when `vh.zoomTimesLayout` is not visible. The views it works on are probably declared, along with the rest of this change, as `firstView` and `secondView`. That means the old short names inside the callback probably do not resolve any more, or point at something else. I still need to confirm where they are declared.

I could rename the declarations back to `first` and `second`, but the longer names say what the values are and are harder to confuse with other locals. So I update every reference in the callback and leave the logic alone. That covers both branches of message 4, the getVisibility check, and the hide of both views in message 1. I will search the rest of the file for any other use of the old names. A test should check three things: message 4 toggles `firstView` and the aim line and respects the zoom layout; message 1 hides both views and the drop tip; and an unready stream always hides `firstView`.